When the multiline list is refreshed, the lines returned for each account are appended to the cached multiline list without checking whether a subscriber number is already there. Repeated refreshes, or accounts that return overlapping numbers, leave the same line in the list more than once, and the other-lines screen then shows duplicates. Each subscriber number should appear only once, while the cached display names stay as they are.

Right now `handleResult` loads `LISTADO_MULTILINEAS_WOMV` from the cache, or creates a new list if none is cached. For every account in the response it adds every `ListaNumero` to `getListaNumero()` unconditionally. The name map next to it already guards with a null check, so cached names survive. The list has no such guard. Because the cached list is reused across refreshes, every run appends the same lines again. The fix is to apply the same idea to the list: add a line only if no entry with the same `getNumeroSuscriptor()` is already there. The name-map handling stays exactly as it is, so that part keeps working whether or not the line gets added.

I'll use a small private static helper that walks the list and compares subscriber numbers. I won't rely on `contains`, because `ListaNumero` probably doesn't define `equals` by number, and comparing by number is what we actually want. The helper should skip null entries and treat two null numbers as a match, so it never throws. A linear scan per insert is fine for the few lines an account holds. The code comment describing the append behaviour needs updating to say numbers already present are skipped. A test should run the handler twice with the same response and check that each number appears once. It should also check that a number repeated across two accounts is kept only once, with the first entry winning.